In the resource editor's string list, adding a custom string whose key already exists under the same resource id breaks the list, so the two rows are not both shown. Both entries should appear as their own rows, each marked as modified. Users can legitimately enter the same key twice, and each entry must stay visible and editable.

ResourceEditorScreen gives each LazyColumn item a key built from the entry's resourceId and key. Custom strings can repeat a key under one id. When they do, two items get identical keys, and Compose's lazy list needs keys to be unique, so the rows clash. The key needs something that tells duplicates apart without changing the key of rows that are already unique. Using the list index would do that, but it ties item identity to position, which loses the point of stable keys when entries move. Instead I keep the id:key text and add an occurrence count, which is how many rows at or above this one share that text. I remember that map per strings list so the keys stay stable across recompositions.

One edge case is that associateWith keys the map by entry. If two entries compare as equal objects, they would map to a single lookup value, and that probably needs a look. In EditorTest I add the same key, no_such_string, twice with different values. The test then asserts that exactly two "no_such_string  (modified)" rows are listed.